When a web page is using the camera, the user gets no persistent signal outside the page that capture is going on. We want a notification that names the kind of capture (for example the camera) to appear as soon as the user lets a page use it. It should go away when the page stops. Without this, a site could keep the camera running in the background unnoticed, so the behaviour needs end-to-end test coverage from the moment an external link opens the page.

The entry-point tests launch the activity from intents and check what the user ends up seeing. Nothing covers media capture yet. The foreground service that posts the capture notification needs the app theme, so it has to be injected like the other Android components. That means the application component must expose a service component builder and list a service subcomponent alongside the activity-retained one. That subcomponent injects the AppTheme into MediaCaptureNotificationService. The service also has to be declared in the manifest, and that still needs a look.

For the test, I open an ACTION_VIEW intent for an https URL and poll up to 100 times. Each round sleeps 50 ms and idles the main looper, until the active page view model's state is a TabWebView. I then do what MediaPermissionCallback does on approval: call setMediaCaptureType with the type that MediaCaptureNotificationService.typeFor maps from VIDEO_CAPTURE. I don't go through a real WebView permission request, which Robolectric can't drive. I find the started-service intent aimed at that service and drive it through create and startCommand. Then I assert that exactly one notification exists and that its content text is the video-capture permission string. Finally, setting NO_MEDIA should stop the service, so the next stopped service must be MediaCaptureNotificationService.